The order-menu test in MainScreenTest is fragile. After switching to random order, it only checks that the first two grid positions moved away from 12 and 11. After switching back, it waits for a condition instead of checking the result directly. The test should confirm that the shuffled grid really differs from browse order and that browse order is fully restored, with clear, direct assertions.

Right now orderMenuSwitchesBetweenRandomAndBrowse selects the random switch and then polls with waitFor until either position 0 is not 12 or position 1 is not 11. That is a weak and oddly specific check. It says nothing about the rest of the order. A shuffle that happens to keep 12 and 11 at the front makes it spin until it times out, even though the shuffle is valid. Switching back also goes through waitFor, on position 0 being 12 and position 11 being 1. If the grid is already updated when the menu handler returns, the polling only hides what the test means. I expect the grid updates synchronously here, so plain assertions should hold, but that needs a check when the test runs.

My plan is to record gridIndexes(main) in browse order before toggling. After switching to random, I assert with assertNotEquals that the whole list differs from that recorded order. A full shuffle can still reproduce browse order by chance once in 12! runs, and I note that in a comment instead of adding a retry. The existing size and distinctness checks stay. After switching back, I assert directly that the grid runs 12 first and 1 at position 11. The assertFalse import is dropped and assertNotEquals is imported.